The app has no personal homepage yet. Users cannot see a profile with their photo wall and tags, and cannot follow, shield or message someone from that person's page. They also cannot edit their profile, apply for a tag, view medals or rewards, see invite details or read the help list. The server already offers these endpoints, and the client should call them.

All server paths live as string constants in the Url group of Constants. Screens call ForumApi.get or ForumApi.post with those constants, for example FORUM_REPLY_ADD or ORDER_LIST, so no path is typed inline. The new MyPageActivity, EditMyPageFragment and TagApplicationActivity need their paths in the same place. So do the medal, reward, invite and help screens. I'm adding USER_PAGE with follow, shield, save and list variants, plus TAG_APPLY, MEDAL_INFO, REWARD_INFO, REWARD_DO, INVITE_DETAIL and HELP_LIST. I put them after the forum entries and before the order entries.

I could hardcode each string in its screen, but keeping them here means I can check every path in one spot. The paths follow the existing relative style, with no leading slash, so they should join to the host the same way the current entries do. A test should check that each screen hits the expected path. In particular, tag apply should post "tag" to user/tag/apply.